The splash screen's device lookup handler is hard to read and maintain. It registers a new device or sends updated tokens through a request helper and callback base whose names (single letters and numbered suffixes) say nothing about their purpose. Screens such as sign-in and job details already use a readable request layer. This handler should use that same layer, with clear names for the HTTP method, timeout, body, form parameters and response callbacks. The requests sent to the server must stay exactly as they are today.

Right now DeviceRegisterCallback reads the first entry of the JOBS_APP array. When devi_id is 0 it builds a registration request to REGISTER_DEVICE_URL. Otherwise it builds an update request to UPDATE_DEVICE_URL plus "&api_version=1.0". Both are POSTs with a 120000 timeout and a form body. The register path attaches DeviceRegisteredCallback and returns. The update path attaches DefaultRequestCallback and then goes on to load the app config. All of this runs through c_2, a_2 and b_2. Their members are b, k, j, f, h and i, and the overrides are V, X and W. The letter f is both a field (the response handler) and a method (a parameter setter), which makes the code hard to follow.

The problem is only naming. The HTTP layer now has a readable form: HttpRequest with method, timeout, body, responseHandler and execute(); FormDataBody for the body; and JsonResponseCallback as the callback base. SignInActivity and JobDetailsActivity already build requests this way. I want this handler on the same footing so there is one request vocabulary in the app. I am porting the calls one for one rather than rewriting the flow. That keeps the register/update split, the field names, the placeholder values and the order of steps exactly as they are, so nothing the server sees changes.

The mapping needs care in a few places. The string setter h becomes addStringParam. The other setter, f, is used only for devi_id with ApiConstants.attemptCount, so it becomes addParam, not a string param. The field j holds the a_2 body and maps to body, while the method j() that starts the request maps to execute(). The overrides map to onCancel, onFinish and onResponse. Keeping @Override on them means the compiler will reject any name that does not match the new base class. The HttpRequest doc says a request with a body goes out as multipart/form-data and one without a body goes url-encoded. So I must keep setting a FormDataBody on both requests, or the wire format would quietly change. Setting responseHandler before execute() matters too, because execute() runs on a background thread and calls back on the main thread.

There are two small cleanups. The local MyApplication application = AdManager.application is never read, so I drop it. The logged-in user id now comes from getSavedUserId() instead of getUserId(). I still need to check in MyApplication that it returns the same stored id, so that "0" still stands only for no logged-in user. I will leave the MyApplication and AdManager imports in place until I confirm whether anything else in the file uses them.

Other files follow from this. DeviceRegisteredCallback and DefaultRequestCallback are assigned to responseHandler, so they probably have to extend JsonResponseCallback now. I need to look at each and move their overrides over as well. Any other caller of the old helper should be checked in the same pass.

A test should pin down the requests themselves. For the register path: a multipart POST to REGISTER_DEVICE_URL carrying the eleven devi_* string fields, a 120000 timeout, and DeviceRegisteredCallback as the handler. For the update path: devi_id plus the six string fields sent to the update address with the api_version suffix, the user id "0" when logged out, and the app config load still triggered afterwards. A response with an empty JOBS_APP array or no devi_id should still throw JSONException before anything is stored.